The backup-all-company-items policy is still built on the old policy entry model, where it exposes its identifier as getIdentifier2 and reads its value through getDisplayValue. Move it onto the common policy base so its identifier and raw configured value are accessed the same way as other policies. The upload-interval parsing must behave as it does today.

BackupAllPolicy currently extends PolicyEntry and overrides getIdentifier2 to return BACKUP_ALL_COMPANY_ITEMS. Its getUploadIntervalMillis parses the minute count from getDisplayValue, falls back to 60 minutes on a NumberFormatException or NullPointerException, logs the failure through Logger2.error, and converts the minutes with TimeUnit.MINUTES.toMillis. The awkward getIdentifier2 name and the use of a display value for a numeric setting are the problem. I switch the superclass to BasePolicy, override getIdentifier instead, and read the interval from getValue, which is presumably the raw stored string and not a formatted one.

I keep the parsing, the 60-minute default and the log message unchanged. BasePolicy must declare getIdentifier and getValue with compatible signatures. Callers that used getIdentifier2 or treated this class as a PolicyEntry probably need updating too. A test should check that a numeric value gives the matching milliseconds, and that null or non-numeric values give 60 minutes.